View lookups across the app go through a nonstandard `R.ViewIds` holder for view IDs, where Android code expects the standard `R.id` class. These lookups should use the conventional `R.id` references everywhere, so the code builds against standard generated resources and reads like ordinary Android code.

In this adapter's getView, the thumbnail PictureView and the title TextView are looked up with `R.ViewIds.thumbnail` and `R.ViewIds.title`. The rest of the method uses the usual resource classes, for example `R.drawable.pic_noimage`. The ID references are the odd ones out. The same pattern appears across many classes. Some reference `R.ViewIds.x` directly, and others import `R.ViewIds` and use the bare `ViewIds.x`. So this cannot be a one-file fix.

The fix is to point every lookup at `R.id`, which the resource generator provides. I am not adding an alias or a compatibility shim. The ID names stay the same: thumbnail, title, count, line_top and so on. In files that import `R.ViewIds`, that import goes away and the references become `R.id.*`. The generated ViewBinding classes need the same treatment. If any `ViewIds` reference is left over, compilation will catch it. A quick check that the list row still shows its thumbnail or the placeholder, plus the title, is enough.